Right-clicking an animal shows its card from whatever thread read the click packet, which is the connection's thread rather than the server's main thread. The card should be sent from the main thread on the next tick, and admin tests must still pass once it is. Also, a malformed `/rean debug` (no argument, or too many) should get the usual "Invalid use of the command." reply.

Today the click on an animal is picked up where the packet is read, on the connection's thread, and the card is probably built and sent right there. That means server objects are read off the main thread. I want to move the card work onto the main thread's next tick. The click handler stays where it is, because that is where the packet arrives. Once that is done, a bare "click Alex" no longer returns the chat lines. So every test that reads the card has to advance the server with "tick 1" after the click. Here that is the reload test that checks the renamed "Sex:" line. Other tests across the suite need the same edit, including the age and rename tests.

For the debug subcommand, I want to pin down that both a missing argument and an extra argument produce "\u00a7cInvalid use of the command." for Alex. This is the same reply a bare "/rean" already gives. I still need to check how the command parser counts arguments for debug, so both bad forms hit the same branch and neither one throws.